During a race, the HUD shows only one line of text with the item counts. The player has no way to actually use an item, and no way to steer. The items should become individual buttons, one per item, each showing the item's name and its current count. Tapping a button should use that item. The gold race should offer its own three items, including 翻倍. Counts must update after a purchase or a use, so the player can see what they have left.

Right now refresh() reads GameState.getData() and writes a single hud_items TextView. In gold mode it lists 加时, 吸金 and 加速 from the three gold counts; otherwise it lists the five race items. Nothing in that text can be clicked, and nothing ties a position in it to an item. The plan is to give the HUD five item buttons, hud_item1 to hud_item5, which the layout still has to provide. refresh() will then fill them from a pair of name and item-number arrays: items 1 to 5 normally, and 7, 8 and 10 for gold, labelled 加时, 吸金 and 翻倍. Counts come from GameUtils.getItemCount(item). Buttons past the mode's item count are set to GONE. Each visible button carries its item number as its tag, so a single click handler, probably RaceActivity.useItem, can read the tag and needs no per-button wiring. A hard-coded mapping in that handler is the alternative the old layout suggests, and the tag is simpler.

refresh() has to be called after a use as well as after a purchase, so a click must take the item, save, and then redraw. A button whose count is zero should use nothing. Tests should pin down several things. A button's text should read like "加速 5" and then "加速 4" after a tap. A mine with no count left should trigger no effect. In the gold race, the third button should show "翻倍 5", and using it should double the gold won. The older assertion on hud_items needs replacing.